When a signed-in user opens the meal ticket screen in its transfer mode, the list should hold transfer records only. Today nothing checks this. A purchase record such as "购买餐券" showing up among transfers would mislead users about what they moved to whom. The transfer list needs to show only transfers, or its empty message "您还没有转让记录~" when there are none, and this behaviour should be pinned by a test.

The existing test for BenefitFoodOrderActivity signs in as MT001/10001 and opens the records screen. It lists the user's records and taps one to reach BenefitOrderDetailActivity. The screen also has a transfer mode, chosen by passing the "type" extra set to BenefitFoodOrderActivity.TYPE_TRANSFER. Nothing covers that mode yet. The risk is that it shows the same records as the default list, with purchases mixed in, probably because the request or the filtering for that type is wrong. I still need to look at how the activity builds its request for each type, and at what the test server returns for this user, to decide whether the screen itself needs a fix as well as a test.

For the test, I start the activity in transfer mode with Robolectric, using the same sign-in as the existing test. I wait until the shown texts include the empty-transfer message "您还没有转让记录~". Then I assert that "购买餐券" is not among them, and put the full list of shown texts in the failure message so a failure is easy to read. Waiting for the empty message first matters: if I asserted "no purchase" before the load finished, the test could pass on a screen that simply hadn't loaded. The class comment also needs a clause saying the transfer list holds transfers only, plus an import of assertFalse.